In the class alerts list, rows are recycled, so an alert with no creation time can show an earlier alert's date. An alert whose end date is missing or doesn't parse can show an earlier alert's active or expired label and colour. Each row should show only its own alert's data.

In AlertsAdapter's bind code, created_on is set only when getCreation_time() is non-null. The status text and statusLayout background are set only when getEnd_date() is non-empty and Util.convertStringTODate returns a non-null Date. Every other path leaves the views as they were. Because CursorSwipeAdapter reuses row views, those stale values show up on unrelated alerts.

One fix would be to move all the status handling into an else branch for each failure path. That means two nested conditions and two else branches. It is simpler to reset the views before the check: clear status to "" and set the statusLayout background to null, which matches the layout's empty default. The parse branch then overwrites them only when it succeeds. For created_on, one else that sets it to "" is enough. The notice, notes and message adapters have the same recycling pattern, so I'm fixing them the same way.

A test should load an alert with a blank end date after rows already have statuses. It should then assert that the row's status text is empty and its statusLayout background is null, mirroring the notice test.